The card search screen cannot get its view model from dependency injection. Unlike CreateCardViewModel and the other screens, no factory for the search view model is registered with the app's DI container, so opening the screen fails to resolve it. It should resolve like the others.

In AlbeZoApp the other view model factories are bound in the DI module. Most are bound by casting a service factory or provider, for example CreateCardServiceFactory()(this) cast to CreateCardViewModel.Factory. There is no binding for the factory in the search package, so anything asking the container for search.SearchCardViewModel.Factory probably fails at runtime. I'll add a provider binding next to the CreateCard one. Instead of the cast-to-interface pattern, I'll construct search.SearchCardViewModel.Factory directly and pass it two instance() lookups. That probably means the factory is a concrete class whose two constructor arguments are already bound in the container. I still need to check their types and confirm both bindings exist, or resolution will fail when the screen first asks for them.

Binding with provider rather than singleton matches the neighbouring entries. I'll keep the package-qualified name, since it is probably there to avoid clashing with a similarly named class elsewhere. A test should open the search screen through the container and check that its view model is created without a DI error.